Across the app, view lookups carry redundant casts now that findViewById is generic. Several methods also have odd numbered names (setImageBitmap2, show2/show3, handleImageOption used for permission requests). Clean these up so the code reads clearly and names say what they do.

In UploadImageList the constructor casts the result of activity.findViewById to LinearLayout. addImage calls item.setImageBitmap2 on the UploadImageCard, which stores the bitmap and puts it on the ImageView. The cast adds nothing, since findViewById infers its type from the assignment target, probably because the project builds against a recent SDK. The "2" suffix is unclear and says nothing about what the method does. I am dropping the cast and calling setImageBitmap instead. Renaming the card method is the cleaner fix compared with adding a wrapper that keeps the old name alive.

The same cleanup has to happen at the other call sites. UploadImageCard itself gets the rename, along with its recycle() javadoc that names the method. DontShowAgainDialog gets show and its caller in AccountsActivity follows. ImageViewerPresenter calls requestPermission. The TabbedPagerFragment comment should say onActivityCreated. I still need to search for any remaining callers of the old names so the build compiles. Behaviour does not change, so a compile plus a check that upload thumbnails still show and recycle is enough.